The calls screen composable that ResultContent draws for the LoginViewModel case still goes by its old name, even though what it renders is now broader status banners and not only permission warnings. ResultContent and its comments should refer to the composable by its current name so that the code and its documentation match what is on screen.

ResultContent has two content callbacks. Which one runs depends on the constructor: type 0 comes from the LoginViewModel constructor and type 1 from the String constructor. In the type 0 branch it calls CallsScreenKt.PermissionWarnings with the view model, the stored action and flag, the composer, s0.d_2.S(1) as the updated flags, and the constructor's last int as `changed`. The function is being renamed to StatusBanners in CallsScreenKt, probably because it now shows more than permission problems. That rename is part of the wider set of changes, so this call site has to follow it or it will not compile.

I am only changing the name. The argument order, the S(1) flag value and the passing of `changed` stay as they are. I also update the class comment and the constructor comment, which name the function, so they do not go stale. Other callers of the old name still need a search. A compile of CallsScreenKt together with this class is the main check. A UI test should confirm that type 0 still draws the banners.